The fate-view screen in the tarot app misbehaves in three ways. It swallows every key press, not only Back, so volume and other keys do nothing while it is open. It leaves a database helper open when it finds no saved record and returns to the main screen. Its dialogs are torn down while they are being prepared. Keys should behave normally, the database should be released on that path, and dialogs should stay usable.

Today onKeyDown handles Back and then returns true for every key code, so the Activity's default handling never sees volume or any other key. The doc comment even says so. I want Back to keep its custom handling and everything else to go to super.onKeyDown, and I'll update the comment to match. Inside the Back branch I should check that each path still returns its own value and doesn't fall through to super. On the path where cursor is null, the code calls finish() and starts MainActivity, but it never closes adb. The other branch closes the cursor and goes on, so adb is probably still needed there, and I only close it on the null path, before finish().

onPrepareDialog calls removeDialog(id) on a dialog that is about to be shown. That pulls it out of managed state in the middle of showDialog, which likely breaks restoring on rotation and can cause odd dismissal. The intent seems to be that every showDialog rebuilds the dialog fresh. So I'll defer removeDialog to an OnDismissListener, which means id has to be final. The risk is that a dismiss listener set in onCreateDialog gets overwritten; I need to check that. A test should confirm that volume keys work, that Back still does what it did, and that opening the same dialog twice shows freshly built content.